The child-packing code in FlowLayout is hard to read because its local variables have throwaway names like j2, v1, layoutParams1, measuredWidth1 and mlp1. Anyone tracing the layout logic has to keep working out what each one holds. Give these locals names that say what they are: the running index into the leftover arrays, the current child, its layout params, and its measured width plus margins. Layout behaviour must stay exactly as it is. This is a readability cleanup only.

The method that gathers children walks getChildAt(i) twice. The first pass skips FlowIgnoredView instances and counts the rest. The second pass fills views and widthes, adding left and right margins when the params are MarginLayoutParams. Later, the leftover views whose abBagesLoad entry is false are copied into rest_views and rest_widthes using a counter called j2, and then passed to distributeItems again. Nothing here is broken. The problem is the names. "v1" and "measuredWidth1" suggest a v2 or a measuredWidth2 that does not exist, and "j2" hints at some link to the j counter that it does not have.

I am only renaming locals, all scoped to their loops or method. Both loops get the same name, child, and that is fine because each is declared inside its own loop body. The margin-adjusted width becomes childWidth, the params become childParams, and the cast becomes mlp. j2 becomes restIndex, since it indexes the rest arrays. I am leaving j, tmpCount, rest_views, rest_widthes, widthes and abBagesLoad as they are. Renaming arrays and fields touches more code and is better done as a separate cleanup. I also keep the existing spacing quirks, such as "child =getChildAt(i)" and "childWidth +=", so the edit stays minimal.

Every reference to the renamed names sits inside the blocks I am editing, so nothing else in the file needs to change. It is still worth checking that no other local called child or childWidth already exists in an enclosing scope. A test does not need new assertions. Existing layout behaviour should be identical: ignored views are still skipped, widths still include margins, and the leftover items are redistributed in the same order.